The fields of TabItemViewHolder have names that say nothing about what they hold. Examples are TabTitleView, firstInfoView, thirdButton, fifthPanel and extraTextView, and some start with a capital letter. Anyone binding a row has to check the layout to learn which view is which. The fields should get names that describe each view's role, in the usual lowerCamelCase, so binding code can be read on its own.

Right now the holder keeps its views under positional or generic names: firstInfoView through thirdInfoView, firstButton through fifthButton, thirdPanel through fifthPanel, frameLayout, extraImageView, extraTextView. A few fields, such as TabTitleView, TabLabelView, TabArrowView, TabLeftPanel and TabRightPanel, break Java field casing. So the names tell you where something sits in a list, not what it does. I am renaming each one to describe its role: titleView, subtitleView, countView, timeView, statusView, coverView, shareButton, favButton, playButton, menuButton, moreButton, flagView, leftPanel, rightPanel, bottomPanel, topPanel, centerPanel, frame, arrowView, labelView. The types stay exactly as they are, and iconView and the final item binding stay too. The role I give each field has to match how the adapter actually uses that view. I still need to check this against the adapter and the row layout, because a wrong name would be worse than a numbered one.

These fields are package-private, so every place in the package that reads or writes them must be updated at the same time. That probably means the adapter's findViewById assignments and its bind code. The compiler will catch any spot I miss. Behaviour should not change, so a test only needs to confirm that rows still bind the same data to the same views after recycling.